The dagger backstab procedure works, but it is hard to read. The pattern variable names are opaque, like _mobA45 and _livC43, and the health update is wrapped in casts that do nothing. I want it tidied to match the other weapon procedures, with exactly the same in-game behaviour, so the procedures can be compared at a glance.

Here is what the code does now. If the target is not a Mob whose m_5448_ is the attacker, and DAGGERDISABLE is true, it queues work for 2 ticks later. That work sets health to the current m_21223_ minus 2 and applies f_19597_ for 20 ticks at amplifier 100. A non-Mob target reads null, so it always passes. The casts are redundant. m_21223_ already yields a float, the int -1 in the ternary widens to float, and subtracting 2 keeps it a float, so both the inner and outer (float) can go. An outer cast would still be needed only where the literal is a double, such as 2.5.

I'll rename the pattern variables to _mobEnt and _livEnt, which the sibling procedures also use. Inside the lambda, _livEnt doesn't clash with the _entity binding. A test should confirm nothing changed: a 2-point drop after the 2-tick delay, the effect with the same values, non-Mob targets passing, and no effect when the Mob is targeting the attacker.